The view-binding classes for the picker wheel layouts and many other screens look up their child views through an ID class, `R.id_2`, instead of the standard `R.id`. The bindings should resolve every child view through the regular `R.id` resource IDs, so they point at the IDs the layouts actually declare and the lookups and missing-view errors stay reliable.

Right now `bind` in DeviceModuleLayoutPickerWheelviewOptionBinding sets `id` to values from `R.id_2` for `cancel_dialog_option`, `dialog_title_option`, `ok_dialog_option`, `options1`, `options2`, `options3` and `optionspicker`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Why the ID class is named `id_2` is unclear. The bindings should reference the same `R.id` constants the layouts declare. I am keeping the labelled-block pattern and only retargeting the constant. The lookup order, and therefore which missing view gets reported first, stays the same.

This is not a one-file fix. The same reference shows up across many bindings: the date picker, PopupWindowBgBinding, the sport, device and lib-common bindings, and probably more. I need to search the whole project for `R.id_2` and replace every use, so that no binding still depends on it. After that I should check whether anything else still needs that class before deciding if it can go. A test should inflate each affected layout and confirm that `bind` returns non-null views. It should also confirm that removing one view still makes the error name the first missing ID in lookup order.